The text preview in the settings screen gets its font family as a raw string. Elsewhere in the app, fonts are now described by a structured font spec type. The preview needs to take that same representation so it keeps rendering the user's selected font correctly once the font APIs change.

Right now TextPreviewSettingComponent reads the current font category from the settings manager. It asks SettingsHelper for that category's font family, calls getFontSpec(), and stores the result in a local String. It then passes that string and the font size to StyledTextPreview.reloadPreview. getFontSpec() is probably moving to return a FontSpec object from com.mirivio.android.util, so the local variable has to take that type and the import has to be added. I don't want to turn the spec back into a string here, because the preview would then depend on a format other code is moving away from.

This only compiles if reloadPreview on StyledTextPreview accepts a FontSpec. I need to check that signature and any other callers of getFontSpec(). A test should check that changing the font in settings reloads the preview with the same spec that SettingsHelper returns for that category, along with the matching size.